The camera URL lookup test seeds a row into WMS_INNER_CAMERA_CONFIG with only an id, row number and URL. Camera configurations now probably also carry a warehouse centre. The seeded row should look like real data, so the test keeps checking that both getUrlByRowNum endpoints return the configured URL for a known row and nothing for -1.

Today cameraUrlByRowNumOnBothEndpoints inserts ID_, ROW_NUM_ and CAMERA_URL_, then calls the inner endpoint and the openApi endpoint by row number and expects the same rtsp URL back. It also expects a null value for row -1. A row without WHCENTER_ID_ probably no longer fits the camera config table. The column may now be required in the test schema, or the lookup may depend on the warehouse centre. Which of these applies still needs a look at the schema and the service. Either way, the fixture should fill WHCENTER_ID_, and I use the fixed value "WH01".

The seeded row should be complete rather than the lookup being loosened. The test's purpose is to check that the two endpoints agree on the URL for one row number. The random rowNum from System.nanoTime() keeps rows from different runs apart, so adding a constant warehouse centre does not cause clashes. The assertions should still pin the exact "rtsp://cam/" + rowNum string on both paths, and the -1 case should still return a null value. Other tests in this base class that insert camera config rows probably need the same column, so I should look at them too.